In the test screen, every exam tab shows the same content: the natural, hobby, life and entertainment tabs all end up loading one category instead of their own. Each tab should load the questions for its own type, so users can actually browse the different categories.

Right now TestActivity builds several TabExamFragment instances and hands each one the same Bundle object through setArguments. For each fragment it only calls putInt("type", …) again on that one shared bundle. The arguments are stored by reference, so every fragment sees the last value written. That is 4, from the entertainment tab. The hobby, life and entertainment fragments therefore read the same type. The natural fragment, which gets the bundle earlier in the method, probably does too.

The fix is to create a new Bundle before each putInt for the hobby, life and entertainment tabs. Then each fragment owns its own arguments. I'm keeping the existing bundle variable and reassigning it, which fits the repeated block style. A helper that builds a fragment for a given type would be tidier, but it's a bigger change than this bug needs. I still need to check that the bundle given to tabNaturalFragment is created fresh before its put. A test should confirm that each fragment's getArguments().getInt("type") returns its own value, 2, 3 and 4 for these tabs, and that the tabs show different data.